In BaseLeanbackFragment's onAttach, the loop that sorts the injected values by type checks the method's `context` parameter where the fragment's injected `context` field is meant. The intended injected value never reaches that sorting. It should be examined like every other injected field, so the matching member is assigned correctly.

After AndroidSupportInjection.inject(this), onAttach builds an array of the injected fields (primary, activityInjectorMap, appViewModelProviderFactory, helper and so on) and uses instanceof checks to assign activityInjector, sessionStore, viewModelFactory and the rest. One entry is written as the bare name `context`. Inside onAttach(Context context) that name refers to the parameter, which hides the field of the same name. So the loop inspects the attaching Context instead of whatever was injected into the field. If the field holds something the type checks look for, that assignment never happens. The Context could also match a branch by accident.

The fix is to write this.context so the field is used explicitly. I am not renaming the parameter: it belongs to the overridden signature, and qualifying with this is the smallest change. The field can probably be null if injection did not fill it, but instanceof on null is simply false, so that is harmless. A test should attach the fragment with a known injected context field and check that it is dispatched to the right member. It should also check that the host Context is not dispatched.